The NPC red envelope dialog misbehaves when the bound reward data has no NPC card detail. Right now `bindData` returns early in that case, so the reward rows (such as the diamond count) are never filled in or shown, even though the reward itself is present. Tapping the OK button can then crash, because the click handler reads the card's URL without checking that the card detail, or the bound data itself, exists. The dialog should still show whatever rewards are present when card info is missing, and the OK button should never crash.

Today `bindData` stores the data in `rewardData` and, if `npcCardDetail` is null, returns at once. The reward rows further down, such as the one that sets `diamondText` from `rewardPlatcoin` and makes `diamondLayout` visible, only run after that check. So any reward without card detail gets a dialog with empty reward rows. At the end of the method, `baseDescribe` is read from `npcCardDetail`. That is only safe because of the early return. In `onClick`, the branch for the OK button reads `rewardData.npcCardDetail.cardUrl` directly. The comment in `bindData` already says `onClick` reads `rewardData` even when nothing was bound, so both a null `rewardData` and a null `npcCardDetail` can reach that line and throw.

I don't want the early return to skip the reward rows. Instead, I will wrap only the card-specific updates (head icon, name, content) in a non-null check and let the reward rows run either way. Moving the reward rows above the early return would also work. But the `baseDescribe` read sits after the rows, so it would still need its own guard, and the method would get harder to follow. A plain null check on the card block is the smallest change. The `baseDescribe` read then needs its own `npcCardDetail != null` guard, since the early return no longer protects it. In `onClick`, I will check `rewardData`, then `npcCardDetail`, then the `cardUrl` emptiness, in that order, so the URL handling simply doesn't run. The dialog's other click behaviour, such as dismissal, probably still runs, but it still needs a look.

I am deliberately leaving one thing alone: the comment noting that rows are only ever made visible and never hidden. With no card detail, the views keep whatever they showed before, which is the same behaviour as before for those views. Default icon handling stays with `ImageLoaderUtil` and is unchanged.

A test should bind data with a null `npcCardDetail` and a nonzero `rewardPlatcoin`, then check that the diamond row becomes visible with the "x" prefixed count. It should also check that no exception is thrown. It should click the OK button both with no data bound and with data whose card detail is null, and confirm neither throws. One more check covers a full card detail: the name, content and describe texts should still be set as before.